Starting the LED strobe service a second time while it is already running leaves the old run behind. The old camera and receiver threads keep running, the flash can stay lit, another settings listener piles up and only the last one is removed on stop, and the earlier partial wake lock is never released, so the CPU can stay awake after the service stops. Stopping can also be undone by a beat that arrives at the wrong moment. A repeated start should cleanly replace the previous run, and a stop should always release the flash.

Each call to onStartCommand creates a new camera HandlerThread, receiver thread and handlers and writes them into static fields. Whatever ran before keeps running. The old cameraThread is never quit, and its looper may still hold a delayed 220 that would turn the flash off. Each call also registers another prefsListener, though onDestroy can only unregister the one it still holds. It also creates and acquires a new partial wake lock, overwriting the wakeLock reference, so onDestroy releases only the newest lock and the older one stays held.

So the start path has to tear down the previous run before it builds the new one. First I quit the old receiverThread. For the old camera thread I send 220 and then call quitSafely, not quit. quitSafely still runs messages that are already due, so the 220 turns the flash off, and anything else already due still runs, such as a 111 release that was queued. Delayed messages are dropped, including the 220 that would normally follow a flash by strobeDelay. That is why I send 220 explicitly. A plain quit would throw away everything and could leave the torch on. I am not sending 111 at this point. Whether the camera object is properly handed over between runs still needs a look in the flash controller code.

The listener and wake lock fixes follow the same pattern. Before assigning a new prefsListener I call settings.unregisterListener on the old one. I am relying on that call tolerating null on the first start, which I should check. Before taking a new wake lock I release the old one if it is non-null and held. The other strobe services register settings listeners the same way, so they need the same unregister-first line, and their fields written by listeners and read on worker threads become volatile. Here, strobeDelay is written by onStartCommand and the preference listener and read on the camera thread, so it becomes volatile too.

There is a separate race on stop. The StopReceiver's onReceive, running on the receiver thread, checks that no 221, 222, 220 or 111 is pending, then calls removeCallbacksAndMessages(null) and sends 222. onDestroy, on the main thread, clears the handler and sends 111. If onDestroy runs between the receiver's check and its clear, the 111 is wiped and the camera thread never releases the flash or quits. A handler-level check cannot close that gap, so I put the receiver's check-and-send, onDestroy's clear-and-send, and the old-thread shutdown in onStartCommand under one lock on ServiceLedStrobe.class. That lock fits because cameraThread and cameraHandler are static. The critical sections only post messages, so holding the lock costs little.

Edge cases: on the very first start, cameraThread, receiverThread and wakeLock are null, so every teardown step has to be guarded. The new cameraThread and cameraHandler are assigned after the locked block, and I should confirm nothing reads them mid-assignment in a way that matters. onDestroy's existing try/catch stays as it is.

For tests, I want to extend the existing torch on/off test. After a strobe cycle, I capture the latest wake lock, call onStartCommand again, idle all loopers, and assert that the first lock is no longer held while the newest one is. The flash-mode sequence should still be torch then off. For the no-flash case, the test should check that the camera is handed back, meaning the flash controller's camera ends up null.